The loan-identifier and parent-loan code accepts only the concrete LoanProduct. Callers holding a loan as a description source can't construct a LoanIdentifier or pass it through the parent-loan screens. The wanted outcome is that these paths accept and expose that broader loan type, so every caller builds against one loan type.

LoanIdentifier takes a LoanProduct in its constructor, keeps it in the loan field, and returns it from getLoan(). It also reads the loan id once at construction, so getId keeps returning the old value if the loan's id changes later. I keep that behaviour as it is. The need is type-level: the neighbouring classes that pass a loan into LoanIdentifier now work with DescriptionSource. These are ParentLoanArgs and its Builder, LoanParcelable, ItemTransformer, LoanSummaryMapper, and the configurators and initializers. LoanIdentifier has to match them or the call sites won't compile.

I'm retyping the field, the constructor parameter and the getLoan override to DescriptionSource rather than adding a conversion back to LoanProduct. A conversion would add a second type in the middle of the flow. The getLoan override still needs a look, to confirm that the Identifier interface declares a compatible return type. A test should build a LoanIdentifier from a DescriptionSource, check that getLoan returns that same instance, and check that getId still returns the id read at construction.